The expression evaluator's public entry points are named create2 and evaluate2. The "2" suffix carries no meaning, reads like a leftover, and makes every call site in templates, conditions, actions and variable evaluation look odd. The factory and evaluation method should have plain, conventional names, and all callers should keep working with unchanged behaviour.

ExpressionEvaluator today exposes a static create2 factory that builds a fresh instance, and with it a new JEXL engine with its own cache, on every call. It also has an instance method evaluate2 that returns the expression text when evaluation fails. Nothing suggests an older create or evaluate sits beside them that the "2" would tell them apart from, so the suffix is just noise. I'll rename them to create and evaluate. I'm keeping their signatures and bodies as they are, since this is a naming cleanup and not a behaviour change. I'm also leaving evaluateWithContext alone. An overload named evaluate doesn't clash with VariableEvaluator.evaluate, which lives in a different class.

Every caller has to move to the new names in the same change: the static instance initializer, TemplateResolver, ActionHandler, ConditionUtil, SetVariableAction, ScopeContext.evaluateValue and VariableEvaluator. Comments that mention evaluate2, in evaluateWithContext's Javadoc and in ScopeContext, need updating as well. I'll still search the project for any leftover reference, including in scripts or reflection. No new tests are needed beyond the existing suite compiling and passing. A check that a malformed expression still comes back as its own text would confirm the fallback is intact.